The timed-interaction handler keeps pending "cw" messages in a small bounded buffer, but that buffer's two members are named with single letters: one for the message list and one for its size limit. Anyone reading the collector loop, the eviction check or the comments has to keep translating those letters back into meaning, and one comment even refers to "the limit read from c". I want the buffer's members to have names that say what they hold, so the logic reads on its own. Nothing about how messages are buffered, evicted or raised should change.

Today `interactionBuffer` is an anonymous object with a mutable `b`, a list of `InteractionMessage4`, and a read-only `c` set to 10. When a message of type "cw" arrives, it is appended to `b`. If the list size is then at least `c`, the oldest entry is removed, which is why the comment says the buffer never holds more than the limit minus one. The collector that runs on each frame walks `b` by index, looks at the next entry's timestamp, and when it matches it drops everything through that index by reassigning `b` to `drop(index + 1).toMutableList()`. Once `b` is empty, the job clears its own reference.

The problem is only readability. `b` and `c` say nothing, and they appear in nested conditions such as `index + 1 <= interactionBuffer.b.size - 1`, where the reader already has enough to follow. The eviction comment has to explain that the limit is "read from c", which is a sign the name is doing no work. I'll call them `items` and `capacity` and reword that comment to say "the limit (capacity)".

The code suggests larger tidy-ups: turning the anonymous object into a named class, swapping the list for an `ArrayDeque`, or lifting the 10 into a companion constant. I'm holding back from all of them. Any of them changes types or structure, and that invites questions about the reassign-on-drop pattern and the mutex and `tryLock` handling around the collector. This work should be a rename that can be checked by reading, with no change in behavior. `items` has to stay a `var` because the drop path replaces the list rather than mutating it. `capacity` stays a `val` with the same value.

Because the object is anonymous and held in a private property, its members can be reached only through that property within this class. No other file can refer to `b` or `c`, though I'll still search this file for any use outside the hunks I'm editing. The comparisons stay exactly as they are: `>=` against the capacity for eviction, and the same index bounds when checking for a next event. I'm deliberately not touching the eviction threshold or the rule that an untimestamped neighbour holds back the messages ahead of it. Those are behavior questions and deserve their own look rather than being folded into a rename.

Every occurrence needs updating: the add, the size check and `removeFirst`, the loop bound, both indexed reads, the bound check before reading the next timestamp, the two bound checks in the proceed condition, the reassignment after a match, and the emptiness check that stops the collector. If I miss one, the build fails, since the old names will no longer exist on the object. That makes the compiler a complete check for the code in this edit, though not for the comment.

No new test is required for a pure rename, and the existing tests around this handler should pass unchanged. If coverage here is thin, two tests would be worth adding. One should feed enough "cw" messages to reach the capacity and assert that the oldest is evicted. The other should reproduce the example in the comment, with buffered timestamps 100 and 300, and check that a frame at 250 raises the first message and a frame at 300 raises the second.